The new documents screen cannot be built yet: its rows, list, surfaces, buttons and progress indicators need shared alignment values (top, start, horizontal end) and a way to turn a compose modifier into the resolved form the composer uses. These need to be available so the screen compiles and lays out correctly.

Right now the builders class wraps kotlinx `launch` into a `LaunchedJob`, substituting the empty context when none is given. The new UI code also expects this class to provide the alignment values `top`/`verticalTop`, `start`/`horizontalStart` and `horizontalEnd`, plus `materializeModifier(composer, modifier)`. I will alias the existing `h9.j` and `h9.h` values instead of building new ones, so each pair shares one instance and matches what the rest of the code already uses. No existing end value is referenced here, so `horizontalEnd` is a new `ih` with zero spacing and `Gravity.END`. `start` is typed `AlignmentConstants` while `top` is `ih`, and I still need to check that `h9.h` really has that type.

`materializeModifier` only forwards to `resolveModifier`, so modifier handling stays in one place. Whether that method is reachable from here, and how it handles a null modifier, still needs a look. `ModifierMaterializer` also needs a `ComposeModifier` overload that returns the modifier unchanged. A test should check that each alias pair is the same instance, that `horizontalEnd` carries `END` gravity, that `materializeModifier` matches `resolveModifier`, and that the documents list compiles and renders.